The grade list's click handling calls owner dialog methods named `showLoadingDialog` and `showDialog`. These names don't say which dialog appears: a download prompt for failed local data, or an upload prompt for unsent scores. The owner's dialog methods need clear names for these two actions so each click path is easy to follow.

In the click listener, when `dataStatus` equals `GameData.LOCAL_FAIL` and `netStatus` equals `GameData.UPLOADED`, the code calls `adapter.owner.showLoadingDialog(position, session)`. The comment says that case should offer a download dialog. When `netStatus` is `SAVED` or `LOCAL_FAIL`, it calls `adapter.owner.showDialog(position, data)`, and the comments describe that as an upload dialog. The calls fit what the comments describe, but "loading" reads like a progress spinner and "showDialog" says nothing at all.

I'm renaming the owner's methods to `showDownloadDialog` and `showUploadDialog` and pointing these three call sites at them. The branch conditions and arguments stay the same, since only the names are wrong. The owner class needs matching renames, and every other caller of the old names probably needs updating too. The compiler will flag any I miss. A test should check that each status combination still opens the same dialog with the same position and argument as before.